InsetsHolder installs its inset callback state on the hidden overlay through a local helper, ViewCompatInsets, and reads its controller tag id from ViewCompatIds. Inset handling should go through the standard AndroidX ViewCompat listener mechanism and the AndroidX tag id instead. That way it behaves like other views in the app and there is no private helper to keep in sync.

Right now the InsetsHolder constructor builds an InsetsCallbackState, reads controllerTag from ViewCompatIds.tag, and passes the overlay and state to ViewCompatInsets.install. It then sets an InsetsAnimationCallback that wraps an InsetsListener. The helper probably mirrors what ViewCompat.setOnApplyWindowInsetsListener already does, and the tag probably matches androidx.core's R.id.tag_on_apply_window_listener. Both are local indirections over library behavior. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the callbackState and take the tag from androidx.core.R. That needs imports for R and ViewCompat. I also need to update the class comment, which names ViewCompatInsets.

This only works if InsetsCallbackState can be used as an OnApplyWindowInsetsListener, and I still need to check that. Whatever reads controllerTag must expect the AndroidX tag id. The animation callback setup, the overlay insertion, and the NONE initial fields stay as they are. Once nothing else references ViewCompatInsets and ViewCompatIds, they can probably be deleted. A test should check that after construction the overlay carries the listener under R.id.tag_on_apply_window_listener, and that dispatching insets to the overlay reaches callbackState.